The student exam list test confirms that exam titles, subjects and the in-progress count appear after loading. It does not check that the "正在加载..." placeholder is gone, or that the pull-to-refresh header's last-updated label holds a real timestamp. A regression in either would go unnoticed, so the test should cover both.

The test already collects the visible texts of the exam list into `shown` and checks for "函数与集合 课后练习", "高中数学（必修一）" and "进行中：1" before handing in the open exam. A screen that still shows its loading placeholder next to the loaded rows, or whose refresh header shows an empty or malformed time, would still pass. So after the existing checks I want `assertFalse` that `shown` contains "正在加载...". I need to add that static import next to the other JUnit asserts.

For the header, I check that some text under the list matches the pattern "最后更新：" followed by a date as four, two and two digits and a time as three pairs of digits. A format match is better than comparing with the current clock, which would be flaky across a second boundary. I use `texts(list)` rather than `shown` because the header text is probably only there while pulling and may not be in what `shown` was built from. I still need to confirm that the helper walks the header view.